The ad popup runnable works, but its run method is hard to read. The two timestamps are called date1 and date2, so the "is it time to show the popup again" check does not say which is the current time and which is the next allowed popup time. The preferences setup takes several throwaway locals and a bare 0 for the mode. I'd like this tidied so the interval logic reads plainly, with no change to when the popup shows or to what is saved to "LastAdvPopupDate".

Right now run() takes the current time into date1. It then reads the "login" shared preferences with mode 0, wraps them in a PrefsStore and passes that to PhoneGap.setPrefs, using two single-use locals along the way. If adConfig is set, it parses "LastAdvPopupDate" into date2 and adds intervalMinutes in milliseconds. If date2 is before date1, it posts AdShowRunnable; otherwise it counts down the ad-loaded latch. After the latch is released and the ad was shown, it posts AdHideDelayRunnable and writes date1 back as the last popup time.

This is a naming problem, not a logic one. I'll rename date1 to now and date2 to nextPopup, so the check reads as "the next popup time is before now". The preferences setup becomes one nested expression, and the mode is written as Context.MODE_PRIVATE, which is also 0. That swaps the SharedPreferences import for Context. I'll also use the imported Date instead of the fully qualified java.util.Date. I'm not touching the interval arithmetic, the default "1900-01-01 00:00:00", the parse failure path or the latch handling, so the behaviour stays the same. The formatted now is still the value stored after a shown ad. The same tidy-up is worth doing in the nearby runnables, such as the parameter casing in AdFadeOutRunnable and the one-use url local in AdUrlRunnable.

A test should fix the behaviour in place. With no stored date, the popup is posted. With a stored time inside the interval, the loaded latch is counted down instead of the popup being posted. After a shown ad, the saved string is the run's start time in yyyy-MM-dd HH:mm:ss format.